Command classes fetch their localized labels and prompts through a helper on Main named with a bare double underscore. The name says nothing about what it does, and it reads oddly in Java. The lookup should go through a descriptively named accessor, with behavior unchanged.

Today every command constructor sets _Text by passing an R.string id to Main.__. That covers ChangeOrder and the shop, inn, battle and treasure commands. ChangeOrder also calls it twice in execute() to set the SelectMember prompt before each party selection. The helper is only a resource-string lookup, but its name hides that. I'm renaming the call sites to Main.getRes rather than inlining a Context.getString call at each site. That keeps one central accessor and means no context has to be passed into the command classes.

Only the method name changes. The string ids, the _id values and the selection flow in ChangeOrder all stay as they are. Main itself needs the method renamed or added. I also need to search the rest of the project for any remaining Main.__ callers, since a missed one won't compile. A simple test should check that each command's _Text still matches the text of its resource id after the rename.